The price-update lookups on the pricing helper interface take the wrong selection criteria. The product queries for general price lists and for customer price lists, and the customer query, still expect product and size names, region and supplier strings, status flags and paging arguments. The price-update process actually selects by code ranges with "all" toggles: price index, price code, product group, product, size, finishing method, weighing category, repair type, special charge, chain, customer number and budget protection component. It also needs currency, start date and undo date. The three lookups should accept those criteria so callers can ask for exactly what the update screens collect.

Today `IPricesPDHelper` declares three price-update lookups built around a browse-style search. `getProductsForPriceUpdateGPL` takes a `priceTypeId` and `priceMask`, free-text names (`productName`, `sizeName`, `detGroupName`, `finMethodName`, `billGroupName`), a group of status booleans (planned, special, discount, expired, future, current, archived, hidden), single string `from` and `to` bounds, and `pageSize`/`rowNumber` for paging. `getCustomersForPriceUpdate` takes a single id, a product name, region and supplier strings, a `callType` selector and a `pageSize`. `getProductsForPriceUpdatePLPC` mirrors the GPL query per customer and also pages. The Javadoc on each one mainly explains this paging.

A price update does not work like a paged browse. The user describes a range of items to reprice and a date to apply it from. One "from"/"to" string pair cannot express ranges over several dimensions at once. The status flags and name filters are not the criteria the update collects. Paging also makes little sense for a batch that has to cover the whole selection. So the declarations themselves are the mismatch.

I am replacing the three signatures rather than adding overloads beside them. Keeping the old paged forms would leave two contracts for the same operation, and implementors would have to maintain both. A criteria object would be tidier, but every other method in this interface uses flat parameter lists, so I am keeping that style. The new parameters follow one pattern throughout: an `allX` boolean plus a `fromXCode`/`toXCode` pair for each dimension. Changes and frequency use `long` ranges. Budget protection components use `int` bounds. Customer numbers use `minCustomerNumber`/`maxCustomerNumber`. Both product queries take `startDate` and gain `undoPriceUpdateDate` and the budget protection component range. The GPL query also gets currency, chain, price index and price code ranges. The PLPC query gets wearer-function ranges and `includeInactive`. I am dropping the old Javadoc blocks because they describe paging that no longer exists.

Some edge cases need thought in the implementations. When an `allX` flag is true, the matching from/to values should probably be ignored. When it is false and a bound is empty or null, behaviour has to be decided, as does a "from" greater than its "to". `undoPriceUpdateDate` is likely null for a normal update, so that path must not fail. When `applyCurrency` is false, `currencyID`/`currencyId` should not filter anything. In `getCustomersForPriceUpdate`, `moreTypes` together with a single `priceIndexCode` and `priceType` needs clear semantics.

This is an interface change, so every class implementing `IPricesPDHelper` and every caller of these three methods has to be updated to match. That probably includes the persistence helper, any remote or delegate wrappers, and the screens that build the calls. I still need to find all of them in the project, since none of them compile until they change.

Tests should pin the parameter order. Many adjacent arguments share a type, such as runs of `String` codes and `boolean` flags, so a swap compiles silently. A test with distinct values per dimension would catch that. The tests should also confirm three behaviours. First, an "all" flag really widens the selection regardless of its bounds. Second, the tests should settle whether bounds are inclusive and lock that behaviour in. Third, the full result comes back without any paging. Finally, a case with a null undo date and one with currency disabled would cover the common defaults.